On the friend search screen, the "find friends from phone contacts" entry in the list header does nothing when tapped. Tapping it should open the screen that lists the phone's contacts, so users can find friends already in their address book.

The onClick switch in FriendsSearchActivity handles the back button, the search button and the edit field, but there is no case for the contacts entry. The header view (headerLayout) contains a view with id search_contacts, but it has no listener, so taps on it go nowhere. I'll register the activity itself as that view's click listener, fetching it through headerLayout.findViewById alongside the other setOnClickListener calls. Then I'll add a case for R.id.search_contacts that starts ContactActivity with a plain Intent, which also needs the android.content.Intent import.

Reusing the existing shared onClick dispatch matches how the other controls are wired. That is better than adding an anonymous listener just for this view. Because the view belongs to the list header, I look it up on headerLayout instead of through the activity's own findViewById. I'm assuming ContactActivity exists and is declared in the manifest; that still needs a check. Unlike the back case, I don't add overridePendingTransition here. A test should tap the contacts header entry and verify that ContactActivity launches.